The stop-settings screen crashes when it opens or when the user switches exchanges if the server returns no exchanges, or before contract data has loaded. It should open normally and show an empty product list. Separately, when the keypad popup closes, the product row that was being edited stays highlighted. It should go back to its normal look. Both issues make the screen unreliable on a slow or empty backend and leave confusing leftover selection state.

In `initData` the product list is built by looking up the exchange at `selectedPosition` with `get`. If the exchange list is empty, that index is out of range and throws. The contract map lookup can also miss, either because the map itself is null or because it has no entry for that exchange id. `toJsonTree` then yields a JSON null, `Gson().fromJson` returns null, and calling `distinctBy` on it fails. The exchange-switch handler converts the same way, so it fails in the same situations. I'll use `getOrNull` for the index and read the `fromJson` result as a nullable list with `orEmpty()`. An empty adapter is the right outcome, and this keeps the existing `distinctBy { it.productName }` behaviour for real data. The matching conversions in OverPriceActivity get the same treatment.

The keypad's `dismiss` callback sets `selectedRow` to `RecyclerView.NO_POSITION` before calling `notifyItemChanged(selectedRow)`. So it notifies position -1, which refreshes nothing, and it never clears the adapter's own selection. The fix is to clear the adapter's selected row first, notify the old `selectedRow` so that row rebinds unhighlighted, and only then reset the field. I still need to check that the adapter setter exists and drives the highlight.

The test should cover three cases for both screens. First, open with an empty exchange list and empty contracts. Second, open with a null contract map but one exchange. Third, click that exchange. Each case should end with zero adapter items and no crash. A check that the row highlight clears after dismiss would also be worth adding.